The camera filter screen starts its five data-collection coroutines through functions called initDataStep1 to initDataStep5. The names give no hint of what each one watches, and "step" wrongly suggests an order. Each should be named for what it collects, so the setup reads clearly.

Today initData in LutCameraFilterActivity launches five sibling coroutines on lifecycleScope, one per initDataStepN function. Those functions each collect a separate flow. The first watches vm.cameraUiState and sizes the preview once the camera is READY. The second watches cameraExtensionsScreen.action for top-bar choices. The last three hand off to CaptureUiStateCollector, AuxiliaryLineCollector and WaterStateCollector. The comment in initData already says none may rely on another finishing, so "step" numbering contradicts it. I rename them collectCameraUiState, collectBarActions, collectCaptureUiState, collectAuxiliaryLineState and collectWaterState, and I change "steps" to "collectors" in the comment.

This is a pure rename. The launch structure, the order, the signatures and the lifecycle cancellation all stay as they are. I still need to search the project for any other callers of the old names, since they are internal. No new test is needed beyond confirming that the module compiles and the camera screen still behaves as before.